The SDK version checks in our compatibility wrappers compare Build.VERSION.SDK_INT against bare integers such as 29, 28 and 26. A reader has to remember which Android release each number means, and typos pass unnoticed. The checks should use the platform's named version codes instead. Behavior must stay exactly the same, including which levels throw "not Supported" and which fall back to reflection.

In SystemPropertiesNative, both getProperty(key) and the two-argument overload test whether SDK_INT is at least 29 and Utils.isSupported() holds. If so, they delegate to SystemPropertiesWrapper. Otherwise they throw OPRuntimeException("not Supported") unless the level is 28 or 26, or the level is 29 or higher but unsupported. In those cases they fall through to the reflective path. The logic is correct, but the literals hide their meaning. I want to replace 29 with Build.VERSION_CODES.Q, 28 with P and 26 with O. These constants are compile-time ints with the same values, so the comparisons are identical. The comment explaining the fallback cases still reads correctly with numeric levels, so I leave it.

I keep the edit mechanical and do not restructure the conditions or merge the duplicated checks. A logic change would mix with a readability change and be hard to review. The same substitution has to happen in the other *Native classes that gate static initializers on SDK 29. StorageManagerNative also has a local SDK_INT variable that should be inlined there. A test should confirm that levels 26, 28 and 29+ still reach the same branches, and that 27 still throws.